The splash screen code still refers to text-styling types and the monospace font through unclear short names such as w9, Uf0, uD and lB.c, which makes the wordmark and version-label code hard to read and review. Other screens are being moved to descriptive names, and the splash screen should use the same names so the code reads consistently. Rendering must stay exactly as it is.

Right now the splash screen builds its two-colour wordmark with a w9 instance. It reads the StringBuilder from its field a, opens a span with d(new Uf0(...)) and closes each span with c in a finally block. The version label takes its font family as a uD read from lB.c. The names say nothing about what they are. From how they are used, w9 is an annotated string builder, Uf0 is a span style (a colour plus default arguments and the 65534 mask), and lB.c is the monospace family. AppFonts.mono already casts lB.c to FontFamily, which backs that reading. So I rename w9 to AnnotatedStringBuilder, Uf0 to SpanStyle, uD to FontFamily, and point the font at FontFamilies.MONOSPACE.

I am only renaming, not restructuring. The try/finally pairing of d and c stays, the constructor arguments stay, and only the type names and the font reference change, so behaviour should not change. The same lB.c swap has to happen wherever the monospace family is used, including AppChrome, AppearanceMenuKt and AppFonts. Anything else still using the old names needs a check. A test, or a screenshot comparison, should confirm that the wordmark still shows the text colour on the first part and waRed on "AA", and that the version text still renders in monospace at 10sp.